The adapter that backs the album list keeps its checked albums in a field called `selectAlbumsMap`. The field is a `HashSet<AlbumInfo>`, not a map, and the grammar is awkward, so anyone reading or changing the selection logic gets the wrong idea about what it holds. Please give the field a name that says plainly it holds the selected albums. The adapter must behave exactly as it does now: same check and uncheck handling, same clearing on new data, and the same public getter.

The adapter holds a `HashSet<AlbumInfo>` named `selectAlbumsMap`. The constructor creates it empty. `getView`'s checkbox listener adds the row's album when the box is checked and removes it when unchecked. A recycled row is set from `contains`. `setData` clears the set together with `albumList`, and `getSelectAlbums` returns the live set rather than a copy. The only problem is the name. It says "map" for a set, which suggests key lookups that never happen, and "selectAlbums" reads like a verb phrase.

I'm renaming it to `selectedAlbums`. That matches the existing Javadoc ("Albums are added when their box is checked...") and the set's real job. I'm leaving the type as `HashSet` and keeping the public `getSelectAlbums()` signature as it is. Renaming the getter would touch callers outside this class, and the request is only about the private field. Since the field is private, every reference is within this class: the declaration, the constructor, the listener's add and remove calls, the `setChecked` call for recycled rows, the getter, and `setData`. All of them have to change together or the class won't compile. Other files changing alongside this one probably aren't affected by this rename, though a search for the old identifier is still worth a quick look.

Nothing should change in behaviour, so there are no new edge cases. Existing tests would be the place to confirm this. Checking an album and then calling `getSelectAlbums` should include it. Unchecking should remove it. `setData` should empty the selection. A recycled row should show its own album's checked state.